In the blood glucose list screen, if I switch to another month while the server request for the previous month is still running, the list for the month I am now viewing can go blank. This happens when the earlier request returns, or fails, with nothing to show. A result that comes back with no data for a month I have already left should not wipe the month on screen. The list field should also only be updated on the UI thread.

Right now, `onResponse` runs on the callback's own thread. It assigns `mOriginDataRsultList` there, either from a fresh `queryGlucoseData(uid, startTS, endTS)` or from `resultList`, which becomes null when it is empty. Only `manageOriginData()` is posted to the UI thread. The failure path does post its assignment, but it applies it unconditionally. Neither path checks whether the user is still on the month that was requested. So a late empty result sets the field to null and redraws the list for whatever month `mYear`/`mMonth` now point at. On top of that, the field is written off the UI thread while the UI thread reads it.

I'll capture `mYear` and `mMonth` into final locals when the request is made. In `onResponse`, the query or fallback result goes into a local final `dataList`. The field write and the redraw then both happen inside the posted runnable. In that runnable, when the result is empty (null `dataList`, or an empty `resultList` on the failure path) and the current year or month no longer matches the captured one, I return without touching anything. Both callback paths need the same guard. Comparing the values on the UI thread is consistent, because the runnable reads `mYear`/`mMonth` on the thread that probably changes them.

An empty result for the month that is still selected must still set the field to null and redraw, so that case stays as it is. A test should request month A with an empty server reply, switch to month B before it returns, and check that B's list is not cleared. It should also check that an empty reply for the current month still shows the empty state, and that the failure callback follows the same rules.